The fake FLAC encoder in the tool-runner test hands back wrong output: each buffer it produces repeats everything encoded so far, minus the first four bytes. Each output should carry only newly encoded data, with the leading stream marker dropped only once, so tests check realistic streams.

The fake codec writes through a FLAC encoder into the `encoded` ByteArrayOutputStream, and each time output is requested it copies `encoded.toByteArray()` from offset 4 into `out`. Nothing ever resets `encoded`, so every output buffer re-sends all earlier bytes, and the offset of 4 (the stream marker written by `openFLACStream`) is skipped on every call instead of only at the start. Anything that reassembles the output gets duplicated metadata and frames.

I'll strip the marker once, right after `openFLACStream` in `onConfigured`: read the header bytes, reset `encoded`, and write back everything after the first 4 bytes. Then each output puts the whole current contents of `encoded` and resets it, so each buffer holds only fresh bytes. The first buffer will carry the metadata blocks along with the first frame, which seems acceptable. I still need to check that `out` has room for that larger first chunk. A test should check that joining all output buffers gives the full encoded stream minus its first four bytes, with nothing repeated.